Tapping the iDeal payment row more than once sends the selection callback an ever-growing list that repeats the same iDeal entry, so the caller sees duplicates and stale picks. Each tap should report only the method just tapped, and the GooglePay and PayPal rows need the same fix.

Right now IdealAdapterDelegate keeps a private selectedPaymentMethods list that only grows. The click listener on linearLayoutForeground appends ideal and hands the whole list to callback.onSelectPaymentMethods. The list lives on the delegate, not on the row, so every tap adds another copy, and the caller gets a list with as many iDeal entries as there have been taps. The GooglePay and PayPal delegates follow the same pattern. The simplest fix that keeps the callback signature is to clear the list at the start of the listener, before adding the tapped method. I could build a fresh list on each tap instead, but clearing keeps the field and matches the other delegates, which I'm changing the same way.

One edge case: the callback gets the same list instance every time. A caller that holds onto it will see it change on the next tap, so that probably needs a look. I'll also update the field's comment. A test should tap twice and check that each callback receives exactly one element, the iDeal method.